A few local variable names in the new-recipe screen and its ingredient adapter are hard to read. One is snake_case, against the Kotlin style used everywhere else. One says "dp" but holds a pixel value. One is vague ("theIntrinsic"). This misleads readers and makes review and maintenance harder. The names should follow Kotlin conventions and describe what the values really are. Behavior must not change at all.

In the image-picking path of NewRecipeFragment, the column index returned by getColumnIndexOrThrow is stored in `column_index`. That snake_case name stands out in otherwise camelCase Kotlin. In showSnackbar, `sizeDp` is computed as the display density times 50. So it is already a pixel count, which the nearby comment says too, and it is added to the layout params' bottom margin. The name claims dp when the value is px, and that invites someone to convert it a second time. I'll rename these to `columnIndex` and `bottomMarginPx`. In NewRecipeIngredientAdapter, the ScriptIntrinsicBlur instance is called `theIntrinsic`, which says nothing about its job, so I'll rename it `blurScript`.

These are pure local renames, and I'll keep every expression the same. The cursor lookups, the cacheFileName call, the `.toInt()` on the margin, and the setInput/setRadius/forEach sequence all stay as they are. Each variable is scoped to its block, so every use sits in the same function as its declaration, and I only need to check that no use is missed. A compile is the real check. No new test is needed, because nothing observable changes. At most, existing tests covering snackbar layout or image blurring should still pass unchanged.